StaticDocument and several other classes still do their null checks on constructor and method arguments, and their field-by-field equals comparisons, through a project-local helper, checks.ContextModule. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for the same job. We want these classes moved onto the standard intrinsics so there is one source of these checks. Behaviour must not change. The same arguments stay required, localFilePath stays nullable, and equality stays field-by-field.

Right now the StaticDocument constructor calls ContextModule.checkParameterNotNull on id, name, path, url and hash, and leaves localFilePath unchecked, as the comment says. equals compares all six fields with ContextModule.areEqual and returns false at the first mismatch. The only problem is where these helpers come from. The same parameter-null check and null-tolerant equality exist as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Keeping a second copy in checks.ContextModule splits the code base between two conventions.

I could wrap Intrinsics behind ContextModule, or switch to java.util.Objects.requireNonNull and Objects.equals. A wrapper keeps the duplicate layer alive, though. Objects would change which exception is thrown and its message for a null argument, which callers or tests may rely on. So I call Intrinsics directly with the same argument names. That keeps the parameter labels in the error text, assuming Intrinsics builds a similar message, which is worth a check. areEqual has to treat two nulls as equal so the nullable localFilePath still compares correctly. The other call sites need the same swap: FormElementId, FieldDescription (including checkExpressionNotNull becoming checkNotNullExpressionValue), UrlNode and the coroutine lambdas. Once nothing references ContextModule, its removal can be judged separately.

Tests should pin down four things. Each of the five required arguments, passed as null, throws and names the parameter. A null localFilePath constructs fine. Two documents with identical fields are equal, even when localFilePath is null in both. A difference in any single field makes equals return false.